The floor chooser list setup calls RecyclerView, LinearLayoutManager and ContextCompat methods through short names like J2, h, l, A1 and f. These make the code hard to read and review, and unclear against the documented library API. The calls should use the public, self-describing method names, with the list behaving exactly as it does now.

Right now FloorChooserHandler builds a LinearLayoutManager and calls J2(true) on it, loads the divider with ContextCompat.f, attaches the decoration with h, and registers a scroll listener with l. That listener calls A1 on the RecyclerView when the state becomes SCROLL_STATE_SETTLING, so a fling stops at once. From context these are setReverseLayout, getDrawable, addItemDecoration, addOnScrollListener and stopScroll. I map each one to that public name rather than wrapping them in helpers or adding comments, since the plain API calls say what they do.

The same pattern runs through other classes too: view bindings and HomeLocationHandler use ContextCompat.d, which is getColor, and the pagination and snap code use similar short LayoutManager calls. I must keep getDrawable and getColor apart, because f and d return different types. A test should check that floors still list in reverse order, that the divider drawable is drawn, and that a fling stops as soon as it starts settling.